The analytics facade is out of step with the tracker it wraps. Its setup and user-property calls use method names the tracker no longer offers. AppUtils.setKidIdAnalytics reaches the facade as Analytics.instance, which does not exist. logEvent's two extra parameters also have swapped names: the one called extraEnvParams is really the tags map. The facade should build again and name its arguments correctly, with no change to what gets sent.

Today the companion object forwards setLoggingEnabled, setProvider and setUserProperty to Tracker methods of the same names. The tracker's methods are now probably setDebugLogging, setCookieProvider and setCustomAttribute, so I'll point the facade at those. I still need to confirm their signatures match. The setup calls keep @Synchronized, and setUserProperty and logEvent stay unlocked. AppUtils calls the facade as Analytics.instance. Rather than edit that call site, I'll give the companion an instance getter that returns the companion itself. That keeps the call site as it is and allocates nothing.

In logEvent, the Map argument is named extraEnvParams and the List is named tags. Tracker treats the map as geo that ends up under "svc_tags", and merges the list (its items) into "env", so the names are backwards. I'll swap the names but keep the types in the same positions, so positional callers send exactly what they sent before. Callers that use named arguments will now fail to compile because the types no longer match. That is the right outcome, and I need to check every call site, including those in other files. The params merge does not change: with null parameters the event's own map goes out unchanged, and otherwise the given keys override the event's keys. A test should check that a map passed as tags shows up under "svc_tags", that a list passed as extraEnvParams is merged into "env", and that the parameter merge keeps working.